The home-screen feeds misbehave in three ways. Coupon rows whose link is not a Taobao link get no shop icon of their own, so when the list scrolls and rows are reused they can show the Taobao icon from an earlier row. Every non-Taobao row should show the Tmall icon. Pull-to-refresh on any of the three feeds does not reliably let the user page through to the end of the list again. A tap on the coupon count banner in the 淘券直播 tab falls through and starts whatever sits beneath it. Each feed should behave correctly after scrolling, refreshing and tapping.

In the four coupon adapters (QuanRecyclerViewAdapter, QuanRankRecyclerViewAdapter, JiukuaiRecyclerViewAdapter and JiukuaiRankRecyclerViewAdapter), the bind code reads real_item_url. It touches the shopImage view only when the URL contains "taobao", and then sets taobaoico. Rows with any other URL leave the ImageView alone. That is wrong with a RecyclerView: a holder first bound to a Taobao row and later rebound to a Tmall row keeps the Taobao icon. A fresh holder shows whatever the layout gives it by default, which I still need to check.

The fix is to make the bind total. Every row sets the icon: taobaoico when the URL contains "taobao", and tmallico otherwise. I could clear the image in an else branch instead, but that would still leave Tmall rows without an icon. The rule users expect is Taobao or Tmall, so one ternary passed to setImageResource covers both needs and cannot leak state between rows. I also rewrite the comments in those adapters to match. The "contains" check is unchanged, so a URL that merely mentions "taobao" anywhere still counts as Taobao, as it does today.

The refresh problem is probably in how each feed tracks paging. After a refresh replaces the list with the first page, a page counter or end-of-data flag is likely left from before. Later scrolls then either stop early or ask for the wrong page. I need to look at each of the three feeds, including the first inner page of the 九块邮 ViewPager, and make a refresh reset that state along with the data. The touch problem is probably that update_num sits over the list in the 淘券直播 tab and does not consume touches, so a tap reaches the row underneath. I need to check that layout and make the banner absorb the event.

For the icons, the test seeds 30 discount_item objects and gives every third one a Tmall real_item_url. It then scrolls the 淘券直播 list by 150 pixels forty times. At each step it parses the id from each visible row's postTitle, which is "券" plus the number. It asserts that shopImage's drawable was created from tmallico or taobaoico to match, and treats a missing drawable as 0 so an unset icon fails clearly. Scrolling that far forces holder reuse, which is exactly the stale-icon case.

For refresh, I seed 35 posts, 35 discount items and 35 jiukuai items. For each feed, I scroll to the last position three times and expect 35 rows plus the headers: 3 headers on the first tab, none elsewhere. I then add a 36th object of that feed's class, trigger the refresh layout's method c (its name is unclear, but it is what starts a refresh), and expect 30 rows plus headers. I scroll again and expect 36 plus headers. Using the class name as the assertion message makes it clear which feed failed.

For the banner, I create one post, find update_num in the coupon tab, and dispatch a down and an up through the activity's decor view just inside its window location. After idling, I assert that no activity was started. These three behaviours live in separate fragments and layouts, so the rest of the work outside the adapters still needs a careful read before I rely on the tests alone.